The video list screen doesn't compile against the real Google Mobile Ads SDK. It calls an unclear `AdSize.a(...)` to get the banner size, and its native ad listener overrides an unknown method `C()`. It should use the SDK's public API so that the adaptive banner sizes itself correctly and native ads reload after one is closed.

Right now `getAdSize` computes the ad width in dp from the display metrics and density, then passes it to `AdSize.a(this, adWidth)`. That is not a method the published ads library exposes. Likewise, the `AdListener` on the native `AdLoader` overrides `C()` and calls `super.C()`, expecting a reload of `nativeAdLoader` when the ad is dismissed. Neither name resolves, so the build fails. If `C()` compiled anyway, it would never be invoked as a close callback. The intent is clear from context: an anchored adaptive banner for the current orientation, and a reload when the ad closes.

I'm mapping these to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdClosed`. I'm keeping the width calculation and the reload body exactly as they are. The same `C()` pattern appears in the other activities that build native ad loaders, along with other short-named calls such as AdView lifecycle methods and RxFFmpeg's subscribe, so those files need the same treatment. A check should confirm the project compiles and that closing a native ad triggers a new `loadAd`.